Response classes in the protocol layer expose capitalized properties such as Code, Data and Message, and some Params fields like User or Balance. These break Kotlin naming conventions. They should become lowercase camelCase, while the server's capitalized JSON keys still deserialize into them.

Every Result class implements ResponseObject and overrides Code, Data and Message. Those names are written to match the server's JSON keys, so Gson probably maps them by field name. That is why they are capitalized. GetVideos.Result is the same, even though it does not implement NetworkObject. If I only rename the properties to code, data and message, Gson's name-based matching would stop filling them from the payload. So each renamed property gets @SerializedName with the old key. The ResponseObject interface has to change in step to declare the lowercase members, and every implementor must follow or it will not compile.

Callers that read .Code, .Data or .Message need updating, and so do nested Params fields such as User, Balance and User_Towers. Those call sites still need a look across the project. Renaming properties in place and annotating them avoids touching the wire format. A test should deserialize a sample JSON response with capitalized keys into GetVideos.Result. It should then assert that code, message and data.clips are populated.